Debug tracing in ShareToAppsViewModel, and in other classes such as the payment method, skin preference and deep link code, goes through Logger.c. It should use the debug-level Logger.d instead, so that this routine tracing is logged consistently at debug level like the rest of the codebase.

In ShareToAppsViewModel, two trace messages go through Logger.c. One is in the onSuccess callback after the user info is fetched, and it logs the user. The other is at the start of editNameAndEmail, and it logs the name and email. Both are plain diagnostics, and Logger.d looks like the debug-level call meant for that. What Logger.c does differently is unclear to me from its name, so I still need to check Logger itself before I assume anything about how its output is routed or gated. The fix is to swap the method name and keep the message text and arguments exactly the same. The same swap applies in PaymentMethodViewModel, SkinPreferencesParentFragment, BranchDeepLinkReceiverImpl and other files.

I won't reword the odd "lkoj" prefix. Keeping each message unchanged keeps the change mechanical and easy to review. No control flow changes. mPrefs.user is still assigned right after the log call, and resultLiveData still goes to loading first. I should confirm that Logger.d accepts the same arguments as the Logger.c calls it replaces, including a trailing object like user and a vararg spread like emptyArray. There is little to test beyond the build compiling. A search for leftover Logger.c calls would show whether the sweep is complete.